The generated message classes, including the time-limited permissions message, are full of double casts in their merge paths and in `newBuilder(prototype)`. Each merge of a sub-message casts the builder to its concrete builder type and then casts the built result back to the message type. These casts make the code hard to read. They also hide type mistakes until runtime, where they surface as a ClassCastException. I want these paths to read and compile as plain, typed builder calls, with no casts, and with merge behaviour exactly as it is today. The same cleanup should apply across all the related message classes.

Several sub-message fields merge in the same way: `reversalBills_`, `deleteOrder_`, `editOrderedProducts_`, `changeBuyer_` and `changePaymentType_`. If the current value is non-null and is not the `GRPC$TimeLimitedPermission` default instance, the code builds a new instance with `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it assigns `value` directly. The chained call is wrapped twice. It casts the builder to `TimeLimitedPermissionBuilder` before `buildPartial`, and then casts the result to `GRPC$TimeLimitedPermission`. The static `newBuilder(GRPC$TimeLimitedPermissions prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `TimeLimitedPermissionsBuilder`.

Those casts exist because the builder calls return a wider type than the caller needs. `mergeFrom` and `createBuilder` probably hand back a base builder type, and `buildPartial` a base message type. The builder base types appear to be moving to carry the concrete message and builder types, so that `mergeFrom` returns the concrete builder and `buildPartial` returns the concrete message. I still need to confirm this on the builder and `GeneratedMessageLite` side before relying on it. Once it holds, every cast here is redundant. Removing them lets the compiler check what the casts used to check only at runtime.

I could keep the casts as harmless noise, or add a small typed helper per message to wrap the merge. Keeping them defeats the point: a cast that is always a no-op still hides a real mismatch if one appears later. A helper would add a new name to every class for something the typed calls already express directly. Dropping the casts and relying on the typed return values is the smallest and clearest option.

Behaviour must not change. The null and default-instance check stays as it is. The direct-assignment branch stays as it is. The merge still uses `buildPartial`, so, as the existing comment notes, it still skips the initialization check. That matters for partially populated values such as a permission with only a time limit. The only difference is at compile time: if a builder's generic parameters are wrong, the build fails instead of throwing later.

The same pattern appears in the other message classes: employee permission group, confirmation buyer, tip, quick payment types config, gift voucher response, modificator, and the Wolt delivery and venue config. In each, both the merge casts and the `newBuilder(prototype)` cast can go. I should also check the no-arg `newBuilder()` overloads. At least one of them, in confirmation buyer, still casts the result of `createBuilder()`, so I need to look at whether that overload benefits from the same typing.

Tests should pin down three things for a representative field such as `deleteOrder_`. First, merging into an existing non-default value combines the fields of both values. Second, merging into an unset or default field simply stores the given value. Third, merging a partially filled value does not throw an initialization error. For `newBuilder(prototype)`, a test should check that the returned builder starts out equal to the prototype and builds an equal message. A compile-level check that these calls need no casts is implicit in the build itself.